When a near-me resource page is created through ResourceListViewPagerFragment.newInstance, it does not list vets for its city or position. The factory takes only a city string, and that string is saved as the city and as both coordinates. A page made this way should request and list the resources for its own city and current location.

Right now newInstance(String resource_type, String city_model) puts the same string under CITY_MODEL, CURR_LAT and CURR_LNG with putString. A page built through this factory therefore has no real coordinates, and its city is a bare string, not a CityModel. The code that reads these arguments probably expects a parcelable city and double coordinates, as the other paths that open these pages likely supply. That mismatch is probably why the page fails to list its city's resources. I need to check how onCreate or onCreateView reads the bundle.

I'll change the signature to take a CityModel plus curr_lat and curr_lng as doubles, and store them with putParcelable and putDouble. Storing these typed values fits a reader that wants a model and numbers, so I don't have to serialize and parse strings. CityModel must be Parcelable. Every caller of newInstance has to be updated to pass the new arguments. A test should build a page for city "1" at 12.9780, 77.6400, check that it requests resourcelist?city_id=1&lat=12.978&long=77.64&resourcetype=1, and check that it shows the returned vets.